On sign-in, the login screen needs to wait until the feature flags are ready for the signed-in user before it continues, for example before it shows the registration link. Today there is no clean way to await that readiness from outside the flag manager.

In the subscribe path, `onReady` sets `isSplitReady`, records `currentlySubscribedUserId`, and calls the callback. Code outside the manager has no way to wait for that moment. `refreshEvents` already exists as a `MutableSharedFlow<Unit>`, so I emit to it from `onReady` and expose it read-only as a `SharedFlow`. Exposing it read-only, and not handing out the mutable flow, keeps callers from emitting. The login awaiter then becomes a plain `first()` on it, in place of the unclear `m0_2.o` helper.

I use `tryEmit` because `onReady` is not a suspend lambda. I still need to check how `refreshEvents` is configured. A caller that starts waiting after ready returns at once only if the flow has replay of at least one. `tryEmit` must also not fail when the buffer is full, which `DROP_OLDEST` would handle. I also need to look at edge cases. Other emitters of `refreshEvents` could wake an awaiter before ready. A replayed signal from an earlier user could satisfy a wait for a new user. And the emit happens before `currentlySubscribedUserId` is set, so a resumed awaiter may still read the old user id.

A test should check two cases. A caller that waits before `onReady` stays suspended until it fires. A caller that starts waiting after `onReady` completes immediately.